The cache snapshot coroutine relies on its own home-grown lock and boolean-holder types, and it takes a state parameter typed as a vague BreakState. Other parts of the codebase are already moving to standard coroutine and Kotlin types, such as the free-practice runner guarding its progress with a kotlinx Mutex. This coroutine should follow suit. It should use the standard coroutine mutex and Kotlin's boolean reference, and accept a DataInitState. Its behaviour must not change: the lock is taken before the flag is set and is always released afterwards. The goal is less duplicated infrastructure and clearer types.

Right now the coroutine creates a SimpleAsyncLock and a BooleanHolder when it starts at label 0, along with a ValueHolder. It stores them in lockSlot, flagSlot and holderSlot. Every time it resumes at label 1, 2 or 3, it casts them back out of those slots, and the casts expect AsyncLock and BooleanHolder. At label 3 the slots are used in a shuffled order. As the existing comment says, the lock comes from holderSlot, the holder from flagSlot and the flag from lockSlot. Once the lock is acquired, the coroutine sets flag.value to true inside a try block and calls lock.unlock(null) in finally. The constructor also takes a BreakState, a name that says nothing about what the state is for.

I want the lock to be a kotlinx Mutex and the flag to be a Ref.BooleanRef. The slot casts all depend on what label 0 creates, so every cast in every resume branch has to change together with the construction. If I miss even one, the coroutine would throw a ClassCastException only when it resumes through that label. That is easy to overlook, because the first pass through the coroutine would still work. The label 3 branch needs extra care because of its shuffled slot order, and the new types must go into the same shuffled positions.

Acquiring the lock changes from lock.lock(this) to lockWith(this), which is given the coroutine's continuation. The COROUTINE_SUSPENDED check stays exactly as it is, so suspension still returns out of invokeSuspend. The flag write becomes flag.element = true, and unlock(null) stays in the finally block, so the lock is still released if setting the flag throws. I'm swapping types rather than rewriting this as a plain suspend function with withLock, because the rest of the state machine is untouched and this keeps the change small.

Anything that constructs this class with a BreakState has to pass a DataInitState instead, and I still need to check those call sites. A test should cover a run where the lock is contended, so that the coroutine suspends at label 3. After resuming, it should check that the flag's element is true and that the mutex is unlocked. It should also make sure that resuming through labels 1 and 2 does not fail on a cast.